Tapping the search icon on the home tab should report the tap to analytics, as a basic-button click event named clk_basicButton_slyd carrying the label 搜索. The home tab test does not check this today, so a broken or missing report would go unnoticed.

The current test starts the home activity, clicks the home tab's searchView and only asserts that the next started activity's component class name is "/home/page_search". It says nothing about the analytics event that this tap should send. I want the test to fail if the tap stops being reported. I am renaming it to searchIconOpensTheSearchRouteAndReportsTheTap and pointing its assertion at the report. I am keeping the route in the name, though, and I still need to check that opening the route is covered somewhere.

MobclickAgent output probably lands in the Robolectric log under the tag "MobclickAgent", so I can import ShadowLog and scan getLogsForTag("MobclickAgent") for one message. I match with contains on both the event id clk_basicButton_slyd and the label 搜索, rather than an exact string. That way the test pins down which event fires and which button it names, without depending on how the message is formatted around them.